The second parameter of the `error` callback on `UserInstance.MsgReceiver` and `MsgCaller` is named `obj`. That name says nothing about what it carries. It should be named for its role, the failure reason, consistently in the interfaces and in every implementation, so callers reading an error handler know what they receive.

Today `MsgReceiver.error(String msg, Object obj)` and `MsgCaller.error(String msg, Object obj)` hand an untyped second argument to every handler. In HttpRequestManager the anonymous implementations ignore it. One calls `callback.onClick` with the `BaseException` "100006", two call `listener.onFail`, and one calls `callback.action(null)`. The same holds in the fragments and conditions. The name `obj` hides that the value is the cause of the failure, so I want to rename it to `reason`. That keeps the type `Object` and leaves behaviour untouched. A stronger type would ripple into whatever produces the value, which still needs a look before anyone attempts it.

Java parameter names are not part of the override signature, so this is purely for readability. Still, I rename the parameter in the interfaces and in every override, including BatchChooserFragment, GradeChooserFragment, SpringGradeCondition and KqCondition, so the code stays consistent. No handler body references the parameter, so nothing inside them changes. A test only needs to confirm that the project compiles and that the error paths still fire their existing callbacks.